The chapter adapter's view lookups use redundant casts. It fetches the row's section container and each section's title view and then casts them again to LinearLayout and TextView. These casts clutter the code and draw compiler warnings. The adapters should read cleanly and behave the same as today.

In CourseStudyChapterAapater's binding, the section container comes from helper.getView<LinearLayout>(R.id.recycler_chapter_two). That call already returns a LinearLayout, yet the code adds an explicit type and an `as LinearLayout` cast. Each inflated item_chapter_two view gets its title the same way, through findViewById followed by `as TextView`. Neither cast does anything useful, and both produce "no cast needed" warnings. I will use the generic forms, getView<LinearLayout> and findViewById<TextView>, and let the types be inferred. I won't touch the logic that clears old children with removeAllViews, or the shared isPlayingSecId highlighting.

This is cleanup across several adapters. ExamNoticeAdapter and ReplyListAdapter get the same generic-lookup treatment. TaskListAdapter, MyCommentListAdapter and MyFileShareAdapter drop `!!` and `?.` on values the compiler already knows are non-null. Behaviour should stay the same. No new test is needed beyond checking that the build succeeds with fewer warnings, and that chapter rows still list their sections once after they are recycled.